Several button skin initializers cast their target widget to Widget2 before every call to getAppearance, setAppearance or addBasicElement. The cast adds noise and assumes a concrete widget type. Where a target is some other implementation, the code probably fails with a ClassCastException. These initializers should call those methods on the widget reference directly, so that the three state blocks read cleanly and work for any widget that offers these methods.

In ButtonSkinLayer, each of the "default", "mouseHover" and "pressed" blocks already fetches its appearance with a plain call, (widget).getAppearance(). The same block then casts with ((Widget2) widget).addBasicElement(...), and the padding element is added the same way. So the file is inconsistent. If addBasicElement is reachable through the declared type of widget, the cast does nothing except tie this code to Widget2. The sibling initializers (ButtonThemeRenderer, ButtonThemeSkin, ButtonAppearanceApplier, ButtonRenderer3, ButtonSkinBuilder28) use the same cast on getAppearance and setAppearance. Some of their comments say outright that the cast assumes a Widget2 and will throw otherwise, so I am making the same removal across all of them.

The fix is to drop the casts, not to add instanceof guards or a helper. The calls should resolve on the declared type. That probably requires the declared type, or an interface it implements, to expose addBasicElement, getAppearance and setAppearance. I still need to check where those methods are declared before this compiles. The call order does not change: state set, element attached, onAttributesInitialized, children, then onChildrenAdded. A test should build a button skin against a non-Widget2 widget. It should check that it does not throw and that all three states are registered under their names.